Node layout code no longer matches the table-cell formatting and node APIs it relies on. The cell's formatting object now reports the laid-out width in points, a separate preferred width, and left and right padding. The node-type, property-collection and row-position accessors have also been renamed. This code has to build and behave correctly against those APIs. Inside a table cell, the bounded content width must be the cell's laid-out width minus its left and right padding. Detecting content wider than a cell must use the cell's preferred width.

Node2 currently reaches into several APIs that have been reshaped. For the maximum content size inside a table cell, it reads the cell's borders as an InlineBox and takes getWidth().getPoints() minus getLeftInset() and getRightInset(). InlineBox now reads its values from the cell attributes, with all lengths in twips. getWidth() returns a plain double in points from key 3010, and the insets are now getLeftPadding() and getRightPadding() from keys 3090 and 3100. So the bounded width becomes borders.getWidth() minus both paddings, still in points. The height cap stays at the fixed 1584.0. TableWriter computes the same cell width the same way, so both places stay consistent.

The overflow check near the image sizing is different. It needs a Length it can ask isDefined() of, not a laid-out number. I use getPreferredWidth() there, which reads key 3020 and falls back to Length.AUTO. I could have kept using getWidth() and compared against the double directly. But an unset 3010 yields 0, and every positive width would then count as overflowing. The preferred width keeps the "only when a width is actually specified" meaning, assuming AUTO reports itself as undefined. I should confirm that in Length.

The remaining edits are renames. getShapeType() becomes getNodeType() in hasMaskChild, isTopLevel, the rotation walk up through type-17 parents, and isRenderable. The numeric checks stay exactly as they are (18 for the mask case, 17 and 18 for top-level). The property collection now exposes getCount() instead of size(), and the deprecated getPropertyFlags delegates to properties.getKeyAt(bitmask). The parameter name bitmask is unclear next to a key-at accessor, so I want to check what callers pass. listNodes(...) results also use getCount() now in hasDecoration. getChildIndex takes the row's position from indexInParent() rather than getRowIndex(). A FlagUtil import comes along for the property work. I need to check whether anything in this class actually uses it.

For edge cases, a cell with no 3010 attribute gives a width of 0. Subtracting nonzero padding then makes the bounded width negative. I should look at how the callers of that bound treat a zero or negative maximum before relying on it. A cell with no preferred width should never trigger the overflow flag. Merge values and top and bottom padding are not involved here.

Tests should pin down the following. A node inside a type-7 cell with a known width and known left and right padding in twips gets a maximum width equal to the width minus both paddings, converted to points, and a maximum height of 1584. Content wider than a defined preferred width sets the overflow flag, and content in a cell with no preferred width does not. isTopLevel is false under type-17 and type-18 parents and true otherwise. getChildIndex returns the row's index in its parent, or 0 when there is no row.